The price list view misbehaves in three places. A drag so slight that its vertical movement rounds to zero is treated as if it hit the top or bottom edge, so it can start a pull gesture. After the surface is resized, the scroll-back that closes a gap at the bottom can be skipped depending on how the previous gesture was locked, which leaves blank space under the rows. And the background drawing thread never ends when the view leaves its window, because an interrupt only prints a stack trace. All three should be fixed.

In the drag handler, I snapshot oldFirstVisibleRow and oldTopRowOffset. I scroll forward or backward by dy. If neither value changed, I take that as hitting an edge and may begin a pull, using dy > 0 to pick the direction. When dy is 0, nothing can change, so this check always passes. A tiny finger movement that rounds to zero then looks like an edge reached, and dy > 0 reads it as a downward pull. The simplest fix is to require dy != 0 before the edge logic runs. A zero delta moved nothing and reached nothing, so it should not count.

In surfaceChanged, I rebuild the row cache and skip rows that are now fully above the top. I then measure the gap y left at the bottom. If y > 0 and the list is scrolled (firstVisibleRow > 0 or topRowOffset < 0), I call onScrollDelta(0, -y). onScrollDelta is the gesture entry point, and it probably respects whatever axis lock the last gesture set. After a horizontal drag, the vertical correction could then be ignored. This is a layout correction, not a gesture, so I call scrollBackward(-y) directly and update the comment's example to match. I should check that scrollBackward with a negative value scrolls the way onScrollDelta's vertical path does. I also need to check whether onScrollDelta did any other bookkeeping that this path relied on.

The draw thread loops forever inside synchronized(drawThread), drawing a frame and then waiting. When wait() is interrupted it only prints a stack trace and keeps looping, so nothing can stop it. I override onDetachedFromWindow to call super and then interrupt drawThread, and I make the InterruptedException handler return. I use detach rather than surfaceDestroyed because the surface can be destroyed and recreated while the view stays attached. The thread must keep running across that. The open question is whether an interrupt that arrives while the thread is drawing, and not waiting, still gets seen. It should, because the flag stays set and the next wait() throws at once.

Tests should pin down three things. A drag with dy of 0 at row 0 and offset 0 must not start a pull. Resizing while scrolled with a bottom gap must scroll back even after a horizontally locked gesture. Detaching the view must end the draw thread.